When someone creates a query in CreateQueryDialog without giving a name, the dialog builds its own warning popup. Other warnings go through a shared helper, so this one may look or act differently. It should use the same standard warning so the application stays consistent.

Right now, when newQueryMo has no NAME, the dialog calls JOptionPane.showMessageDialog itself. It pulls both the message ("moGuiUtils.MustSupplyAName") and the title ("moGuiUtils.WarningType") from GUIResource. After that it moves focus to the name field. The message key lives under the moGuiUtils prefix, which suggests MoGuiUtils already owns this kind of warning. I'll switch the call to MoGuiUtils.showWarning and pass the localized message plus CreateQueryDialog.this as the parent. That keeps the dialog modal over this window and drops the duplicated title lookup.

I still need to check that showWarning takes the message and the parent in that order. I also need to confirm it uses the same warning title and WARNING_MESSAGE icon, so nothing the user sees changes. The requestFocus on detailPanel.getNameTxt() stays after the warning. The duplicate-name branch using unicityFilter is untouched. A test should check that an empty name shows a single warning with the MustSupplyAName text and then puts focus back on the name field.